The node-children adapter in app.flows is written against types with unclear short names (s1_2, cj1.b_2.c_2 and its method a), and its doc comment repeats them. It should use the real Kotlin reflection descriptor and DFS neighbor types, so it compiles against that library and readers can see what it traverses.

Today NodeChildrenExtractor implements cj1.b_2.c_2 and overrides a(Object). It casts the node to s1_2 and hands it to NodeOperations.getChildren. Nothing in those names says what the node is. The thing being implemented is the neighbor callback of kotlin.reflect.jvm.internal.impl.utils.DFS, and the node is a ValueParameterDescriptor. So I implement DFS.Neighbors, rename the override to getNeighbors (the @Override forces the name to match), and cast to ValueParameterDescriptor. Java has no type aliases, so a thin wrapper or subclass keeping the old names would only add indirection. The doc comment has to change as well: it should still say that a non-ValueParameterDescriptor node throws ClassCastException, and that behaviour stays.

The same renaming runs through the sibling adapters, including FilteredNodeChildrenExtractor, NodeTransformer and the ref.functions wrappers, so the whole package uses one set of names. NodeOperations.getChildren still needs a look to confirm it accepts ValueParameterDescriptor. A test should check three things: getNeighbors on a descriptor returns what NodeOperations.getChildren returns, any other object throws ClassCastException, and the shared INSTANCE works wherever DFS.Neighbors is expected.